The goods-reception screen's test suite covers a successful save with a note, but nothing checks that saving is refused when the note data is incomplete. A reception with no note at all, or with a received quantity whose note still has no number, should be rejected with a clear message, and nothing should reach the database. Without coverage, a regression could quietly let incomplete receptions be stored. I want a test that pins down both refusals, their exact messages, and that the stored reception count does not change.

The test class already opens RecepcaoMercadoriasFrame through abrir, drives buttons with clicar, and runs field edits on the event thread with naEdt. There is a save-success case, recepcaoSalvaComANota, but no case for refusal. The messages the screen shows are probably collected in TelasTeste.MENSAGENS, so I can clear that list before each save and read what was shown afterwards.

I'll loop twice over a fresh record. Each pass starts with "Novo [Alt + 1]", then tries "Salvar [Alt + 3]", then "Cancelar [Alt + 4]" so the next pass starts clean. The first pass changes nothing and expects "Informe os dados da Nota Fiscal.". The second pass fills in the supplier. It sets txtIdentificadorFornecedor from NotaFiscalTerceirosFrameTest.unidade and fires focusLost by hand, because setLong alone probably does not trigger the lookup that loads the supplier and its item grid. Then it puts 2.0 in row 0, column 2 of tblGradeItemRecepcao and selects the pnlNota tab. The note number stays empty, so "Informe o Número da Nota." is expected. I'm assuming the grid has a row after the supplier loads and that column 2 is the received quantity. That still needs a check against the frame.

I compare the gathered messages in order as a single list. That way an extra or missing dialog also fails the test, not only a wrong text. Counting RecepcaoMercadorias through CoreBdUtil before and after shows that no refused save left a row behind.